The WebView bridge test checks that a disconnect for a disallowed origin reaches no page by expecting no JavaScript to have been evaluated at all. That breaks when the bridge evaluates script during setup. The test should still prove that foreign-origin disconnects stay silent.

The test builds the bridge and checks that "https://DAPP.example/" is allowed and "https://evil.example" is not. It then emits a disconnect for the evil origin and asserts that `shadowOf(webView).lastEvaluatedJavascript` is null. That null check only holds if nothing has run on the WebView before the emit. Setup now probably evaluates script on the WebView, so the value is already non-null and the assertion fails for reasons unrelated to origin filtering.

Stubbing out the setup script would hide real behaviour. Instead, I capture `lastEvaluatedJavascript` just before emitting the evil-origin disconnect and assert with `assertEquals` that it is unchanged after `idle()`. The `assertNull` import then goes. The allowed-origin case still checks for `p.emit('disconnect')`. In the shared test helper, the fake `Session` proxy probably needs to return null for `addListener` and `removeListener`, because anything that registers on the session would otherwise hit its error branch.